The casino's part of the object graph builds the game screens but cannot yet build the promo screen, the gifts screen or the daily tasks screen. The background worker that refreshes daily tasks also has no way to fetch tasks for the current account. The module should provide all three screens and the worker's task loading. The daily tasks data has to be shared, so the worker, the daily tasks screen and the promo screen's task widget always show the same tasks. Without this, those casino screens cannot be opened and daily tasks never refresh.

Right now the module builds the game screens. It holds `api`, the error analytics and the non-auth games scenario as lazy members. For multi-mode games it assembles state from `token()`, `balances` and `ObserveScreenBalanceUseCaseImpl`. Nothing here builds the promo view model, the gifts view model or the daily tasks view model. The daily tasks worker needs an entry point here to fetch tasks for the current account, and it has none.

The main design point is daily tasks state. The worker, the daily tasks screen and the promo widget must not each keep their own copy. So I keep one lazy `DailyTasksState` and one lazy `DailyTasksRepositoryImpl` built on it with `api`, and every consumer reads from that pair. The same reasoning applies to `FavoriteRepositoryImpl`, the promo game-event flow and the seen-banner set, which become long-lived members rather than being built per view model. The game-event flow is a `MutableSharedFlow` with an extra buffer of 16, so a producer calling `tryEmit` does not fail while a collector lags behind. `PromoService` is just `component.aggregatorBackend`. The promo repository wraps it through `PromoRemoteDataSource` with a `lazy`, so the backend is not touched until first use.

The account id comes from `balances(BalanceScreenType.AGGREGATOR).id` as a suspend call. The worker entry takes a flag and calls `getAndUpdateAvailableTasks` when it is set, or `getAndUpdateActiveTasks` otherwise. The daily tasks view model gets a refresh delegate on its own `viewModelScope` with default `DailyTasksConfig`. Its callback clears the view model's loader. Gifts must work for guests, so the account id passed there is 0L when `token()` is empty; I add a small `isAuthorized` for that. The geo region falls back to 0 when `geoIp` has no value yet.

The promo view model takes many collaborators, and most are thin adapters over `promoService`, `balances`, `router` and the application context. The reactive inputs are grouped in `PromoSources`, and I want to build them carefully. The authorized flow is the token list mapped to non-empty, with `distinctUntilChanged`. Login transitions are derived from that flow. They emit a `LoginState(previous, now)` only once a previous value exists, so the first observed state does not count as a login. The task widget maps the first active task. With no tasks it still emits a model with zero id, type and progress and an empty title, rather than nothing. The update status becomes an error exactly when loading is `LoadErrorState`, and success otherwise. Marking a banner seen goes remotely through `markBannerSeen` with the token, and locally into the shared set. The gifts callback navigates to `GiftsScreen`.

Elsewhere, the promo presentation helpers, the refresh delegate and the gift use cases come in as new files. The module's imports grow a lot. `flow` and `MutableSharedFlow` are probably already imported above the section I touch, but that needs a check. The worker itself still has to be pointed at the new entry.

A test should check the following. The login flow does not emit for the first token state and emits the old and new values on each later change. An empty active-task list yields the zeroed widget model. A `LoadErrorState` loading state maps to `UpdateStatusError`, and any other state maps to success. The gifts account id is 0 for a guest. The worker's flag picks the available-tasks call versus the active-tasks call. Two view models built from the module should also share one `DailyTasksState`.